In the "about:blank" branch of the URL handler, the previously visited URL is parsed into a variable called `newUri`, and its scheme into `workScheme`. Both names are misleading, because the value is the last URL seen, not a new one. The code should be renamed so it reads clearly, using the names the sibling Website activities use for the same logic. Behaviour must stay exactly the same.

Today, when the handler sees "about:blank", it parses `lastUrl` into a `Uri` called `newUri` and reads its scheme into `workScheme`. It then checks that scheme against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the scheme matches, it calls `handleUrl` again with that Uri and returns true. Otherwise it reloads `lastUrl` in the view. The comment above already says this re-parses the most recently seen URL, so "new" contradicts it, and "work" says nothing. I'll rename them to `lastUri` and `lastScheme`. Those names match the `lastUrl` field they come from and what Website700157 now uses for the same branch.

This is a rename only, so nothing else moves. The null check, the scheme list, the `lastIsExternal` flag, the `handleUrl` call and the `view.loadUrl(lastUrl)` fallback all stay as they are. I also keep the comment about re-entry not looping back, because a non-blank URI can't return to this branch. I have to update all three uses inside the block and make sure `lastUri` doesn't shadow another name in that method, which still needs a look. A test would check that a tel: `lastUrl` followed by about:blank still goes to `handleUrl`, and that an http `lastUrl` is reloaded.